The screens and steps around the in-app message actions and the SSO client flow send no access log, so we cannot tell which of them users reach. Each of them should be able to report a visit by its page number (1 to 38), using the same screen event names as push notifications. Logging must never break or delay the screen: failures and replies are simply ignored.

Today c_2 holds a few small static helpers: network state, the authenticator app's package, and opening a URL in the browser through startActivity. Nothing in it records which screen or step the user reached. The names already exist as PushNotificationUtils.getScreenEventName(page), and the API layer already offers ApiRequests.buildJsonRequest with AccessLogJsonBody, ApiConstants.RECORD_URL and a ResponseBodyParser. So I am adding one static method on c_2 that takes a Context and a page number. It builds the JSON request to the record URL with the named event and executes it with an ApiCallback whose onSuccess, onErrorCode and onNetworkError all do nothing. I wrap the whole call in a try/catch that swallows any Exception. That way an unknown page number, a bad body or a request failure can never reach the screen that asked for the log. I put it on c_2 next to the other helpers rather than on each screen, so every caller logs the same way. I also update the class comment to mention the access log.

While I am here, I point d_2.v straight at ReproUtil.isNetworkConnected instead of routing it through c_2. For this I add the ReproUtil import to d_2. It should still return true only when the device has a connected network.

A test should pin down a few things. A valid page sends one request to RECORD_URL carrying the event name from getScreenEventName. An out-of-range page or an exception thrown while building the request does not propagate. An error or network failure is silently ignored.